The binding implementation classes register their id-mapped views under raw numeric view ids. These are unreadable and break as soon as resource ids are regenerated. Each registration should refer to its view through the app's generated resource constants, so the mapping stays correct and is readable.

Right now GuideItemBindingImpl's static block fills sViewsWithIds with three literal integers mapped to slots 6, 7 and 8. The surrounding comment says the base constructor receives those as fragment, firstLabel and secondLabel. Hardcoded ids like these only hold for one particular build of the resource table. Any change to the layouts or resources can renumber them, and the SparseIntArray would then silently miss views or map the wrong ones. The fix is to use R.id.title_bar, R.id.price_text and R.id.amount_text from com.daldatix.diamond.freefire.guide.R and to import that class. I am not looking them up at runtime by name, because the compile-time constants are cheaper and will fail the build if an id is missing.

The slot numbers have to stay exactly as they are. Only the keys change. The same literals show up in the other binding classes (2131230976 is title_bar in six of them), along with raw string ids passed to getString, so all of those get the same conversion. A test should inflate each layout and check that every expected binding field is non-null and has the right type.